The location request view crashes on inflation when a layout leaves out the optional title font or verbiage font attribute. These attributes should be truly optional: when one is not set, the view should fall back to the default typeface instead of failing.

Right now the init block reads LocationRequestView_titleFont and LocationRequestView_verbiageFont with getResourceId using -1 as the default. It then passes whatever comes back straight into ResourcesCompat.getFont. When the attribute is absent, getFont receives -1, which is not a valid resource ID. That probably throws a Resources.NotFoundException, so any layout that doesn't specify both fonts can't be inflated. The typeface properties appear to be nullable already, since null is the natural "use default" value.

My fix is to check the ID before loading: takeIf { it != -1 }, then let into getFont. A missing attribute then gives null and getFont is never called. I prefer this over wrapping getFont in a try/catch, because that would also hide real failures, such as a broken font resource. I still need to check that the code that applies titleTypeface and verbiageTypeface handles null. A test should inflate the view with neither font attribute, with only one, and with both, and check that inflation succeeds and that the typefaces come out null or loaded to match.